Dragging from the first point of a styled line on the hex map should extend the line at its start: a new first point goes where the drag ends, and the far end stays put. Today prepending through the line editor does not reliably do this, so lines cannot be grown backwards. The "Select Text" tool should also pick up existing map text again when its letters are clicked. Both behaviours need regression coverage in the hex editing tests.

In `LineEditor`, two prepend paths handle a press on the first point: the snap-to-vertex branch that computes a grid-aligned x and y, and the free-drag branch under `prependOrPostpend == -1`. Both call `mapPanel.data.addPointToLine(currentLine, 0, point)`. The non-snapping `else` branch nearby already inserts with `getCurrentLine().getPoints().add(0, ...)`, and that is the behaviour I want. I am not sure what `addPointToLine` does with index 0. It probably does not put the point at the front of the list the editor is working on, or it has side effects that hurt the line's other end. I will not try to fix the data-layer method here. Instead I will make both prepend paths insert directly into the current line's point list at index 0, matching the working branch, so all three behave the same. Any other callers of `addPointToLine` still need a look.

The test extends the existing line scenario. After the right-button drag that moves the last point, it presses left on the first point, drags in two steps and releases. It then asserts that the first point is the new location and that the last point is still (2100, 2300). That second check catches a prepend that silently touches the tail. I will also test the "Select Text" button: after clicking it, `getTextBeingEdited()` should be null, and a click on the text's letters should return that text. If this fails, the hit-testing code needs checking.